In DBMaster, the Room migration field is named MIGRATION_1_2, yet it migrates the schema from version 9 to 10. The mismatched name misleads anyone reading or adding migrations. It should be renamed so the name states the versions it actually covers. Migration behaviour must stay exactly the same.

The migration object in DBMaster is built as Migration(9, 10), but the property holding it is called MIGRATION_1_2. The builder then registers it with addMigrations(MIGRATION_1_2). Room only cares about the numbers passed to the constructor, so the name is purely misleading. Someone adding a later migration could easily assume the chain starts at 1 and misjudge the current schema version. This is part of a wider naming cleanup happening alongside it, such as sct becoming elapsedMs and getName becoming loadName.

I rename the property to MIGRATION_9_10 and update the single addMigrations call. I leave the Migration(9, 10) arguments and the migrate body as they are. The field keeps its position before db, because the comment notes it must be initialized before the builder registers it. The property is public, so any other references to MIGRATION_1_2 elsewhere in the project still need a search. No new test is needed beyond the existing build. A migration test, if one exists, should still confirm that version 9 opens as 10 with the Checkpoints table intact.